Several rules around the channel list, the archive and the player are broken and none is guarded by a test. A playlist address given with https is requested over plain http. A playlist whose lines end in CR LF is not read. The list adapter fails when it is built without a context. An offline pull-to-refresh on the archive spins forever. A recycled archive row can hide the on-air progress bar. Saving a tag may leave more than one channel list. Centre crop leaves stale margins after a turn. Each should behave correctly and stay that way.

Today `ChannelListFragment` builds its Retrofit endpoint as "http://" plus the host, so whatever scheme the user typed is dropped. It also splits the playlist on `System.getProperty("line.separator")`, so where that separator is a bare line feed, each line of a CR LF playlist keeps a trailing carriage return. In `ArchiveFragment.refresh()` the offline check returns before anything touches the spinner. So if a pull-to-refresh has already started the spinner, nothing stops it. In `ArchiveListAdapter`, the NEW-mode branch for row 0 never sets the progress bar's visibility. A row recycled from a later programme, which hid the bar, keeps it hidden on the on-air row. The fixes are small: take the scheme from the parsed, normalized playlist URL, split on "\r?\n", stop the spinner when offline, and show `sb_time` again in the row-0 branch. I still need to look at what the other fixes in `ChannelListAdapter`, `VideoUtils` and the tag-saving path actually change.

I want each of these pinned in `RulesTest`, because that file holds the rules and error paths. For the scheme, I do not need a TLS server. I open a `ServerSocket` on 443 with a ten-second timeout and launch a phone with "https://127.0.0.1". I accept one connection and check that the first byte is 0x16, the TLS handshake record type. That proves the client speaks TLS without any certificate setup. Binding 443 may need privileges on some machines, which probably matters for where the suite runs. If the old code asked over http, it would go to port 80, so the accept would time out and the test would fail.

For CR LF, I point the playlist preference at a CR LF playlist and call `onRefresh` on the list fragment. Then I tap through "News" and "News 24" and assert the exact stream URI the `VideoView` receives, key included. Parsing the whole entry correctly, not just seeing a group name, is what matters here. I will probably need the test provider to serve that file. In the same test I build a `ChannelListAdapter` with a null context from a real group. I check that `getGroupView` still fills `tv_title` with "News" and that `getRealChildView` does not throw.

For the archive row, the cleanest check is the adapter itself. I ask for the view at position 1 and then pass it as the convert view for position 0, asserting `sb_time` is visible. For offline archive refresh, I clear the active network info, set the swipe layout refreshing, call `onRefresh` on the right-hand fragment and assert it stopped. `ChannelListFragment` gets the same rule, so its comment about the spinner should change to match.

After saving the tag dialog I also assert that the support fragment manager holds exactly one `ChannelListFragment`. A duplicate would not show up in the "Sport" visibility check alone.

Centre crop needs its own test without launching the app. I put a `VideoView` filling a `RelativeLayout`, measure it at 1280x720 and switch the mode. On the upright 720x1280 screen I expect height 1280, width above 1280 and a negative left margin. Then I turn to landscape, let the main looper idle, re-measure at 960x720 and switch again. A 4:3 video on the 1280-wide screen should be 1280 wide with a top margin of -120. The left margin must be back to 0 and `CENTER_HORIZONTAL` cleared, which are exactly the leftovers from the upright pass. The test needs `RuntimeEnvironment`, `Looper`, `Duration` and the layout imports.